Every injected view model, OffersActivityViewModel among them, currently gets a factory whose get() just throws, so any screen that asks for one crashes. Each factory should supply the RepoRepository dependency and return a working instance, so that these screens open normally.

Right now OffersActivityViewModel_Factory implements Factory<OffersActivityViewModel>, but get() only does "throw null". It has no field for a provider and no way to build the view model, so anything resolving OffersActivityViewModel through the graph fails. The same empty shape appears in MainViewModel_Factory, BundleViewModel_Factory, RedeemViewModel_Factory, PurchaseViewModel_Factory and the rest. Their constructors all take a single RepoRepository, so each factory needs to hold a javax.inject.Provider of it.

I'll follow the usual Dagger factory layout: a private constructor storing repoRepositoryProvider, a static create() for the component to call, and a static newInstance() that calls the constructor. get() calls the provider each time rather than holding on to one instance, which leaves scoping to the provider's binding. Wherever the components are wired up, each of these factories still needs a check that create() is called with the RepoRepository provider. A test should confirm that get() returns a non-null OffersActivityViewModel built with the repository the provider supplies.